The play detail screen can crash when movie details arrive before its views have been set up. In that case the details are also not shown. Early details should be displayed once the screen is ready, and later updates should still refresh it as they do now.

Right now onMovieDetailsChanged stores the detail and calls setUpViews straight away. If this listener fires before the view initialisation has run, setUpViews reaches view fields such as tvMovieName while they are still null. That probably throws, and even without a crash the early detail never reaches the UI, because nothing renders it later. I will use tvMovieName as the sign that views exist and only call setUpViews when it is non-null. The stored detail still gets saved either way.

Guarding alone would drop the early detail, so the init path also has to render it. It will call setUpViews after the PlayManager callback is registered. setUpViews can then run while detail is still null, so I need to check that it handles a missing detail. A test should deliver a detail before the views exist and confirm there is no crash and that the detail shows once the views are ready. It should also confirm that a detail arriving afterwards still updates the views.